Our Robolectric screen tests press buttons by calling performClick on the view directly. That skips what a real finger goes through: whether the view is actually on screen where the touch lands, and the main-looper work that runs after a press. For example, ButterKnife's click debounce only re-enables once its posted task runs, so one test has to idle the looper by hand. The follow-up screen tests also press buttons on a pager page that may still be sliding in. Presses in these tests should behave like a user's tap, so the tests catch what users would actually hit.

Right now the follow-up test's open helper builds the ClientFollowUp activity and clicks the tab with performClick. It then waits until a fragment of the wanted class shows up in the support fragment manager and returns that fragment's view. The tests then fill in spinners and text fields and call performClick on the save or edit button. performClick fires the listener no matter where the view sits or whether a touch could reach it. So the tests pass even when the page is still off to the side in the pager. They also leave posted main-looper work to chance. The shift-counselor test shows the cost of that: it idles the main looper by hand after a click because ButterKnife drops later clicks until its posted re-enable has run.

I want every press in these tests to go through one shared tap on Screens, the same helper the other screen tests are moving to. It should touch the view the way a user would. Once tapping depends on where a view really is, the follow-up page has a problem: the pager slides the tab's page in, and that movement only advances as the window draws frames. Under Robolectric nothing draws on its own, so finding the fragment is not enough. The page can exist while its left edge is still off screen.

So after the fragment is found, I make a bitmap-backed Canvas the size of the activity's decor view. I then wait in a loop. Each round draws the decor view into that canvas, reads the fragment view's location in the window, and stops once the x coordinate is 0. I prefer driving real frames over switching the pager without smooth scroll, because the test should follow the path the app really takes when the tab is pressed. The canvas is sized from the decor view's width and height. That relies on the activity already being laid out after setup(), which it should be, since creating a bitmap with zero size would fail. Checking only the x position is enough because the pager moves pages sideways.

The same swap from performClick to a tap happens in the other screen tests. The shift-counselor test drops its private clickText walker and its manual looper idle, and picks its list row through a Rows helper. The range test drops its private label search for the row with 自定义 and taps inside the first row of the list instead. The unbind, update-client and work-hours tests tap their buttons, menu items and dialog confirms instead of calling performClick. Here I need two new imports, Bitmap and Canvas.

What the tests should pin down stays the same. A save with no follow-up content still shows the toast 跟进内容必填. A full save still finishes the activity and updates lead L2001 in the fake server's store. The success tab still starts ManagerOrderAddActivity. The defeat tab still finishes the activity and updates lead L2003. If any of these break once presses go through a real tap, that points to a page that isn't on screen yet or to looper work that hasn't run, and that is the kind of gap this work is meant to close.